When a graph analysis job is cancelled while its final graph operations run, the command listener it registered on the canvas is never removed, so stale listeners pile up on the command manager. Separately, the wait for the canvas to leave run mode is meant to be bounded, but the bound does not behave as intended. Cancelling should leave no listener behind, and the wait should last at most 10 seconds.

Right now the job registers the command listener `cl` before calling `finalTSGraphOperations`, because the layout "done" event could otherwise be missed, and it only removes the listener after the later wait. If `finalTSGraphOperations` throws `OperationCanceledException`, or the `shouldStop(monitor)` check right after it throws, the removal is never reached and the listener stays on the canvas's command manager. I'll wrap that call and the stop check in a try, catch `OperationCanceledException`, remove the listener, and rethrow. I'm not using a finally block: on the normal path the listener has to stay registered until the wait for the layout commands is over.

The polling loop also starts with `startTime` set to 0 next to a 10000 ms `timeout`. Any elapsed-time check against the current clock would then look expired from the start, so the 10 s bound probably does not work as written. I'll set `startTime` from `System.currentTimeMillis()` before the loop. I'll update the comment to say the bound counts from the start or from a cancel. I still need to check that the loop body really resets `startTime` when the monitor cancels. Tests should pin down two things: a cancel during the final operations leaves no listener registered, and a canvas stuck in run mode ends the wait after about the timeout rather than right away.